In CopyConfirmationAction, the field holding the DriverOrderInfoFragment and the matching local variable in invoke() are named as if they were a view model. This misleads readers, especially next to the real getViewModel() call. They should be named for what they hold, with no change in behavior.

CopyConfirmationAction is a zero-arity Lambda that stores a DriverOrderInfoFragment, then in invoke() calls getViewModel().copyHandler.copy() on it and shows a short toast built from requireContext() and R.string.driverFlow_copyConfirmation_title. The field is called viewModel and the local copy is vm. That reads as "the view model's getViewModel()", which is confusing, because the object is plainly a fragment. The constructor parameter driverinfo already takes a fragment.

I'll rename the field and the local to fragment and leave everything else alone. That includes the unused DEFAULT_INDEX read and the literal 0 for the toast length. The field is public, so anything that reads viewModel from outside would break. The file is expected to change on its own, but I still need to search the project for such reads. The local shadowing the field is fine within invoke(). Since this is a pure rename, no new test is needed. Any existing test that copying shows the confirmation toast should still pass.